Survey cards in the favorites list and in the task lists do not record or read back a rating the way the main feed does. Both screens handle survey card actions themselves, so a rating given there may not be kept or shown again when the row is bound anew, and the behaviour can drift from the feed's. I want survey cards on these screens to record a rating and read it back through the same handling the feed uses. A user who rates a survey from favorites or tasks should then see that rating kept, just as in the feed.

Today FavoritesFragment and TaskListFragment each implement FeedCallbacks.CardMenuListener and pass themselves to CardRowDelegate.addRows. addRows requires the listener to be an EventListener, a CardActionListener and a CardMenuListener at once, and hands that same object three times to SurveyCardViewHolder.create. So each fragment is where a survey's rating is handled. That means a second survey path next to the feed's, and it probably does not keep ratings the way the feed does.

I plan to split the survey role out of that combined bound. addRows will keep the listener for events and card actions and take a separate CardMenuListener, documented as what records and reads back a survey's rating. Each fragment will then pass a PinnedFeedViewModel, which I take to be the feed's survey handler, obtained with new ViewModelProvider(this, viewModelFactory). I prefer this to keeping the fragment as the listener and forwarding calls, because the fragment can then drop CardMenuListener entirely and hold no survey logic of its own. Any CardMenuListener methods left in the fragments need removing or a second look. I scope the model to the fragment, not the activity. That only matches the feed's ratings if the view model writes to shared storage rather than its own memory, and I still need to check that.

FavoritesFragment has no view-model factory yet, so I inject a ViewModelProvider.Factory there and add it to the Dagger component's injectFavoritesFragment. TaskListFragment already uses viewModelFactory, which I expect is injected there already, but I should confirm. The provider call runs while the adapter is being built, so injection has to happen before then. Any other caller of addRows must also pass the new argument. A test should rate a survey card in favorites and in a task list, rebind the row, and check that the rating is recorded and shown again.